The share discount result listener and the phone selection callback still refer to discount items through the old `plan2.Product` type. Discount items now belong with the other plan classes as `app.plan2.PlanDetail2`. These callbacks need to use that type so they compile and stay consistent with the rest of the plan code. Their behaviour must not change.

ProductLoadCallback handles the result from the share discount fragment. It clears every slot in resultCallback.detail.discountItems, then copies a prefix from plan.getItemsPrefix, capped at the smaller of the array length and plan.getMaxItems(). Slots past that stay null. It types both the array and the prefix as Product, imported from plan2. The plan code is moving to app.plan2.PlanDetail2. In SelectionCallback, replaceAndRefresh and the onSelected override of PhoneSelectCallback switch to that same type. So here I change the import and the two local declarations.

I am not adding an adapter or wrapper. The element type of discountItems and the return type of getItemsPrefix probably move together, so a straight type swap keeps the assignments type-correct. The loop bounds and null-filling stay exactly as they are. I still need to check that the declaration of discountItems and getItemsPrefix really return PlanDetail2 arrays, and that nothing else still imports plan2.Product. A test should confirm that with length 5 and max 3, slots 0 to 2 hold the prefix and 3 to 4 are null.